The Download button's state and the My Content downloads list each build their own copy of the offline catalog's status stream. Each copy reads the catalog's database for the starting statuses and keeps that read off the main thread. If the two copies drift apart, one screen could read the database on the main thread or start from different statuses. There should be one shared definition of this stream, so both screens always behave the same.

Today DownloadToggle.state combines the user's download row with manager.state. That flow is prefixed by onStart emitting DownloadSyncJob.collectStatuses(manager) and then moved to Dispatchers.IO with flowOn. MyContentViewModel spells out the same chain on downloadsRepository.brightcoveDownloadsDataSource and filters downloads by whether their brightcoveMediaId appears in the statuses map. The two copies are identical, but nothing keeps them that way. Only the DownloadToggle copy carries the comment explaining why flowOn matters.

I'll add an internal extension on DownloadManager in the downloads package, called catalogStatuses and returning Flow<Map<BrightcoveMediaId, Any>>. The comment moves there as its doc. An extension reads naturally at both call sites, and internal is enough because both callers probably live in the same module. The view model then imports catalogStatuses and drops its DownloadSyncJob, Dispatchers, flowOn and onStart imports. Inside the extension, collectStatuses has to receive the manager as this@catalogStatuses, not the flow's receiver. Behaviour should not change: the database snapshot is emitted first, then live state, all upstream on IO.

A test should pin down that the first emission equals collectStatuses' result. It should also check that later emissions follow state, and that the initial read does not run on the collector's dispatcher. I still need to confirm that brightcoveDownloadsDataSource really is a DownloadManager.